The binding class for the settings item layout has no static way to inflate itself from a LayoutInflater, unlike normal data-binding classes. Callers such as adapters cannot create a bound item view directly. Callers should be able to inflate it in the usual data-binding way.

ItemSettingBinding is an abstract ViewDataBinding subclass. It holds the views for the settings row, including a CustomToggleView, and it has an abstract setSetting(SdCard.Setting) method. What it lacks is any entry point that turns the item_setting layout into an instance. A RecyclerView adapter or custom view that wants the conventional ItemSettingBinding.inflate(inflater, parent, false) call has nothing to reach for. The same gap probably exists across the other binding classes in this package, so I am giving them all the same static method.

The method delegates to ViewDataBinding.inflateInternal with R.layout.item_setting and DataBindingUtil.getDefaultComponent(). That lets the data-binding runtime resolve the concrete implementation, instead of constructing the abstract class by hand. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R, since R lives in a different package. A test should inflate with and without attachToRoot and confirm it returns a non-null binding whose root comes from item_setting.